When preparing the profile image upload in SettingsService, the resized copy of an oversized image is held in a variable called `fil`. The name is a truncated typo that hides what the variable holds. It should be given a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the branch for an oversized image, the code copies the content URI into a file with `ImageSizeManager.createFileFromContentUri`. It passes that copy to `ImageSizeManager.resizeImage` and keeps the result in `fil`. If an IOException is thrown, it returns `part` unchanged. Otherwise it runs `checkImageSize` on `Uri.fromFile(fil.getAbsoluteFile())`, and only when that check passes does it build the "image" multipart part from the file's name and contents. The problem is only the name: `fil` reads like a typo and says nothing about the file being the resized copy, unlike the nearby `file` used in the branch that needs no resizing.

I'll rename it to `resizedFile` everywhere inside this else block, which is its whole scope, so nothing outside has to change. I prefer this to renaming it `file` to match the other branch, because that would blur the difference between the original and the resized image. The control flow, the error return, the size check and the form field name all stay the same. The existing upload tests should still pass without new assertions, since only the identifier changes.